The series details screen behaves wrongly in several ways. Moving focus into the details area brings up the seasons layout, and moving into the seasons area brings up the details layout, which is backwards. After leaving the screen, its focus-change handling keeps firing against a view that no longer exists. When the season list is built, the current season is not shown as selected. When loading episodes fails, the progress spinner stays on screen under the error. Each layout should follow where focus is, handlers should stop when the view goes away, and errors should clear the spinner.

The fragment implements the dual layout's child-focus callback. When focus lands inside details_frame and showingDetails is true, it calls setDetailsShown(false). When focus lands inside seasons_frame and showingDetails is false, it calls setDetailsShown(true). The comment above says the same thing, so the code matches its comment, but the behaviour is backwards. Focusing a frame should apply that frame's own scene. I'll swap the two branches. details_frame should show details when they are hidden, and seasons_frame should hide them when they are shown. The showingDetails guards stay, so moving focus within one frame still skips re-running the transition. The comment needs rewording to match.

The global focus listener is registered as an anonymous class on binding.dualLayout's ViewTreeObserver and is never removed. While a view is attached, its observer feeds into the window's shared observer, so the listener outlives the fragment's view. It keeps reacting to focus changes anywhere in the activity and holds a reference to the old binding. I'll keep the listener in a field so it can be removed in onDestroyView. There is a catch: by onDestroyView the view is already detached, so asking binding.dualLayout for its observer probably returns a fresh, empty one, and removing from that would do nothing. The listener lives in the window's observer, so I'll remove it through the activity window's decor view and leave a short comment explaining that. I'll call removal before super.onDestroyView(). I still need to check whether getActivity() can be null at that point on any path where this fragment is torn down.

When the seasons are set up, a new SeasonAdapter is created from the list, but its selectedIndex is left at its default. The highlighted season can then disagree with selectedPos, which the fragment already uses as the current season. I'll assign selectedIndex from selectedPos before the adapter is attached to relatedList, so the first bind already draws the right item. Setting it afterwards would need an extra notify call. I should confirm how selectedPos is set on re-entry, but the assignment itself doesn't depend on that.

The episode-loading callback's onError only calls host.showGeneralError(). The success path and the request start probably manage the progress dialog, but on failure the dialog never goes away. I'll call host.dismissProgressDialog() first. host is set only when the activity is a BaseScreenActivity, and this handler already assumes it is non-null, so I'm not adding a new risk there.

Tests should check several things. Focus moving into details_frame shows details, and focus moving into seasons_frame hides them. Repeated focus within a frame doesn't re-trigger the transition. After the view is destroyed, focus changes elsewhere in the activity no longer reach the old listener. A freshly bound season list marks the item at selectedPos as selected. An episode-load error both dismisses the progress dialog and shows the general error.